SelectionListener hands every callback an untyped Any?, so each listener has to cast the item itself, and nothing at compile time stops a wrong type from being passed in. The listener should say what item type it carries, so mismatches fail to compile.

SelectionListener is probably being made generic in its item type, which means every place that names it bare no longer compiles. In this file, MentionTapCallback, highlightMentions and the comment-text setup all take a SelectionListener? without a type argument. The tap callback reports a mention id taken from the tapped text, so String is the right parameter here. Across the project the types follow what each site passes: episode views and adapters get Pair<Content, String>, genre pills get SelectedString, search views get SearchResult, and the report list and Facebook sharing get String.

Two of the user callbacks still cast Any? to User and the third ignores the item, so they use SelectionListener<Any?> and keep their existing behaviour. Typing them as User would be cleaner but changes them more than needed. The callers of highlightMentions still need a look to confirm they pass string-typed listeners. A compile-level check is the main test: passing a listener with the wrong item type should fail, and tapping a mention should still report its id.